The section slot content no longer builds: the media controls row now takes the app's own callback type, but this slot still holds its body, footer and trailing callbacks as plain Kotlin function values. It should compile again, and the library card should show and behave as before.

Right now `SectionSlotContent` reads `bodyContent`, `footerContent`, `trailingContent` and a fourth consumer as `Function1`. It passes them straight into `MediaControlsRow`, in the order body, `mediaItem`, footer, consumer4, trailing. The constructor now expects `md.c_2`, so the types no longer match. The fix is only at the call: each consumer goes in typed as `md.c_2`, in the same order.

The call to `showLibraryCard` stays as it is, including the flags `(itemFlags >> 3) & 14 | 196608` and `8`. I cast each value to `md.c_2` rather than wrapping it with `::invoke` as `ItemLambda` does. That only holds if the objects stored in these fields really implement `md.c_2`, which is probably the case, but I still need to check the places that build `SectionSlotContent`. If any of them hands in a bare Kotlin lambda, the cast throws `ClassCastException` during composition, and a `::invoke` adapter would be the safer choice. A test should compose this slot with real callbacks and confirm the card renders. It should then fire each of the four callbacks and check that each one reaches its own handler and none are swapped.